The other-qualifications image screen compiles with a pile of Kotlin warnings: an unused import, redundant casts on the picked image, needless null-safe calls on values that cannot be null, and local names that hide a callback parameter or say nothing about what they hold. The noise makes real warnings easy to miss and the picking and upload code harder to read. I want this screen warning-free and clearly named, with no change to how images are picked, scaled, uploaded, shown or passed back on confirm.

In onActivityResult, each of the five request codes follows the same path. It takes the first item of Matisse.obtainResult(data), casts it with `as Uri`, and loads it into a bitmap through MediaStore.Images.Media.getBitmap. It scales that bitmap with AppUtil.compressScale, writes it to a file through AppUtil.getFile, and uploads the file with UploadFile().uploadImageFile. On success, the callback stores the returned data into otherImg1 through otherImg5, loads the image with Glide, calls setNextView, and logs. The behaviour is fine. The problem is how the code reads and the warnings it produces.

The `as Uri` cast is redundant, because obtainResult already yields Uris. That cast is also the only reason android.net.Uri is imported, so the import goes once the cast goes. The local holding the picked item is named `result`. The upload callback's success method also receives a parameter named `result`, which it casts to BaseHttpEntity<UploadImageResult>. Inside the callback the inner name shadows the outer one. That works by accident but is confusing. I'll rename the outer local to `uri`. The bitmap local is called `map`, which suggests a collection, so I'll call it `bitmap`.

In the success callbacks, otherImgN is assigned from `?.data!!`, so the property probably has a non-null type. The `otherImgN?.requestUrl` calls in the log lines are then redundant safe calls, and the same Glide lines in those callbacks already use plain `.requestUrl`. Dropping the `?` changes nothing at runtime if the type really is non-null. I still need to confirm the declarations before relying on that, because if any slot were declared nullable, the plain call would not compile. The two click listeners name their parameter `p0`. Renaming it to `view` matches the base signature's intent and clears the parameter-name warning.

I considered pulling the five near-identical branches into one helper that takes the slot and the target ImageView. Each branch differs in which property it fills and which ImageView it loads into. The code structure clearly invites that. I'm holding off because it reshapes control flow. The branches also differ in small ways. Branch 3 logs on entry, before any upload, and its success log has a different message. Merging them would either change those logs or carry flags to preserve them. This pass stays a rename-and-tidy with identical behaviour, and a consolidation can come separately.

Some things stay exactly as they are. The `?.data!!` assignments still throw if the upload returns no data. onFail still leaves the slot with its empty URL, as the comment says. The first slot's log still concatenates the whole otherImg1 object into its tag. The confirm listener still serialises all slots with Gson, including the hidden slots 1 and 2. The index `[0]` on the picked list is unchanged, so an empty pick would behave as before. I am not addressing any of these here.

There is no new logic to unit test. The meaningful check is that the file compiles with these warnings gone. After that, picking an image for each of the five request codes should still upload it, show it in the right ImageView and re-run setNextView. Confirm should return the same extras as before. A quick manual pass over all five slots on a device covers that.